On the "my progress" screen, tapping a vehicle that is still mid-registration (type "0") always resumes at its registration step. When that vehicle's audit was rejected and it needs its information re-uploaded, the home screen sends the user to the update-vehicle-information screen, but this list does not. The user ends up on a step they cannot finish. Tapping the row should lead to the same place the home screen would, so the two entry points agree.

Today, in the type "0" branch of the progress list's click handling, the code goes through a chain of checks on the row entity's step. One case starts an intent that may carry "enterHome" and "vin". The next case, step "2", goes through PermissionPublicUtils.etcConn to AppSdkRegisterEtcActivationActivity with the vehicleId. Nothing looks at whether the audit asked for a re-upload. As I understand it, the home screen checks the vehicle's editFlag first. When it is "1", the home screen opens AppSdkUpdateVehicleInformationActivity. So the progress list should do the same before it falls back to the step.

I'll add that check as one more branch, right after the existing first case and before the step "2" activation branch. It reads from the vehiclesBean I already have at hand. It has to guard against vehiclesBean being null, because a row may not match any cached vehicle. In that case the step-based routing should carry on as it does now. The update screen takes "vehicleNo", which I fill from getVehicleId(), and "obuIdContent", which I fill from getObuNo(). I'm using those names on the assumption that they match what the home screen passes; that still needs a check. The class comment should also say that a type "0" row now goes to the re-upload screen after a rejected audit, and otherwise to its step. Stopped ETCs (type "2") still go to enabling.

A test should cover two things. A type "0" row whose vehicle has editFlag "1" should open the update screen with the vehicle id and OBU number. A row whose vehicle has step "2" but no edit flag should still reach activation.